Two test classes, WpAlbumDetailFragmentTest and WpAlbumListFragmentTest, each repeat the same boilerplate to cut the network and restore it. Each fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. The list tests are about to gain more offline scenarios. One shared way to take the network away and give it back is wanted in the test Launcher, so each test stays short and restores the exact prior state.

In failuresOfferWifiSettingsOrToastAndLeaveRefreshToRetry, the detail fragment test reaches into RuntimeEnvironment for the ConnectivityManager. It keeps the current active NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null) before launching, and after the Wi‑Fi settings assertion calls setActiveNetworkInfo(connected) so the refresh click can succeed. The list fragment test does the same, and the new offline cases there would copy it again. That brings extra imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment) into each file. It also risks a test restoring the wrong value.

I'm adding a static helper to Launcher. It saves the connected NetworkInfo, nulls it, and returns a Runnable that restores that same object. I prefer returning a Runnable over a pair of disconnect/reconnect methods. With the Runnable, the saved state lives in the closure, and no static field in Launcher has to outlive a test. Order still matters. The helper must run before Launcher.launch() so the first request already sees no network, which the detail test relies on. In the detail test I replace the inline code with `reconnect = Launcher.disconnect()` and later `reconnect.run()`, then drop the now unused imports. The assertions stay as they are: the settings intent action, then the description "Red roses in morning light." after refresh. That way the test still pins down that a failure leaves refresh able to retry once the network returns.